The listener-dispatch loops in LocationServiceRelay use raw Iterator and ArrayList types plus a cast on each element. This produces unchecked warnings and hides the element type. They should be type-checked against LocationListener, with no change in dispatch behavior.

Both dispatch methods copy this.owner.listeners into a raw ArrayList and walk it with a raw Iterator. Each element is cast to LocationListener. The code runs under this.owner.lock and handles null entries: the first loop calls this.owner.listeners.remove(null), and the second calls it.remove() on the copy's iterator. The raw types come with unchecked warnings, and the cast could only fail at runtime. I am parameterizing both sites as Iterator<LocationListener> over new ArrayList<>(...) and dropping the cast. The other option would be suppressing the warnings, but that keeps the weak typing.

This only compiles cleanly if owner.listeners is declared with a LocationListener element type. That declaration probably needs the same generic treatment, so I'll check it. The copy semantics, the locking and the null handling all stay as they are. A test should show that null entries are still skipped rather than invoked, and that a listener removing itself during its callback doesn't disturb iteration.